The start's command console has no way to answer a system file picker or a save dialog. When the app opens one (get content, open document, pick, or create document), the request is never answered, so attaching files or exporting a document cannot be tried from the console. I want two commands. `pick PATH...` should hand one or more local files back to the open picker, and `save PATH` should answer an open save request with a local path. Each should report what happened. When no matching request is open, or a file is missing, the command should give a plain message saying so.

The console's command switch already covers things like the barcode scanner result and the mail outbox, but nothing answers an activity started for a result with a document action. Robolectric records such starts on the shadow activity, and they sit in the queue unanswered. The app also needs content URIs it can query and stream from, not bare file paths. A new Documents provider under the "start.documents" authority supplies these. Its uriOf registers input and output stream suppliers on the shadow content resolver, and it answers display name, size and type.

I add pick and save as console commands and route them from the switch. Both first find the request they answer. The helper startedFor drains getNextStartedActivityForResult and keeps the latest intent whose action matches, so older ones are dropped. That helper also registers the Documents provider with Robolectric.setupContentProvider the first time, guarded by a boolean, so the query and getType calls reach it. I chose to drain the queue rather than peek because a stale picker from an earlier step should not be answered later. The cost is that unrelated starts for a result get discarded too, so that may need a look where other commands rely on them.

Edge cases come next. For pick, a single file goes in setData. With several, the first stays as data and all of them also go into a ClipData built with newRawUri, which matches what apps that allow multiple selection read. Any path that is not a regular file aborts with "no such file" before a result is sent. Save does not require the file to exist, since the app writes it. After delivering the result and settling, save reports the requested title and MIME type, and says whether bytes were written yet. If no request matches, the messages are "no file picker is open" and "no save request is open".

Tests should cover three things. Picking one file yields data only. Picking two yields data plus a ClipData of both. A missing path sends no result. For save, a test should check that the app's output ends up in the file and that the reported byte count matches. Both commands should report the no-request case when nothing was started.